The search dialog stores its base layout size in a public field called `screenWidth3`. That name suggests a third of the screen width. In fact the value comes from `ScreenUtils.getUnitSize`, and it is the unit that every inner size of the dialog scales from. The exit dialog has the same problem with `screenWidth2`. Readers misjudge what the sizes mean, and the two dialogs name the same idea differently. The field should have a name that says it holds the unit size, consistent across both dialogs. The dialog's layout must look exactly as it does today.

In `SearchDialog`, the field `screenWidth3` is assigned from `ScreenUtils.getUnitSize(context)`. This happens twice: once in the overridden `initSize` and again in the constructor right after `initSize` runs. Every size inside the dialog derives from it:
- the top margin of the popup is `* 3 / 2`;
- the arrow image is `/ 4` wide with a left margin of one unit;
- the close button is `/ 3` square with `/ 15` horizontal padding;
- the search button is `* 3 / 2` by `* 0.7`;
- its corner radius is `/ 2`.

The Javadoc on `initSize` already calls it "the unit size that all inner sizes scale from". Only the name says otherwise. Nothing here divides a screen width by three, so the name is simply wrong.

The cause is the name alone, not any calculation. `ExitDialog` has the same pattern with `screenWidth2`, also read from `getUnitSize`. I'll give both the same name, `unitSize`. Then a reader moving between the dialogs sees one concept under one name, and the comments in both classes can refer to it directly.

One alternative is to drop the field and call `ScreenUtils.getUnitSize(context)` at each use. That would scatter repeated calls through `initView` and `createPopup` and change more than needed. Another is to hoist the field into `BaseDialog`. That might be reasonable later, but it changes the base class's shape, and I'd have to check what other subclasses do first. A straight rename keeps the scope tight. I'll also leave the duplicate assignment in the constructor alone. It's redundant with `initSize`, but removing it is a separate question from naming.

While touching the corner radius line, I'll drop the `(float)` cast around `this.screenWidth3 / 2`. The division was integer division before the cast and stays integer division afterward. The int result widens to float implicitly when passed to `setCornerRadius`, so the radius value is identical. The nearby comment argues that half a unit is at least half of the button's 0.7-unit height. That argument still holds, since the truncated half-unit is compared against a truncated `(int)(unit * 0.7)` height and the rounding stays the same.

The field is public, so anything outside the class that reads `screenWidth3` would break on a rename. Before committing I need to search the project for references to `screenWidth3` and `screenWidth2` and update them. Probably there are none beyond these two dialogs, but I shouldn't assume that. The `initSize` Javadoc in this file and the `initView` note in `ExitDialog` both mention the old names, so those comments need updating along with the code.

Nothing about behavior should change, so a test should pin down the computed layout. Given a known unit size, it should check:
- the popup's top margin equals unit × 3 / 2;
- the arrow is unit / 4 wide with a one-unit left margin;
- the close button is unit / 3 square with unit / 15 padding;
- the search button is unit × 3 / 2 by (int)(unit × 0.7);
- the gradient's corner radius equals the integer half of the unit.

A unit size that is odd is worth including, so the integer truncation in the radius and the other divisions is exercised and matches what the dialog produced before.